The personal product list adapter is full of explicit casts of each section item's payload to EasyShopPersonalProductItem: in the click handlers, the "more" visibility check, the tribe name, the image load, the product name and the price/type switch. The casts are redundant and trigger static-analysis warnings, and they make simple bindings hard to read. I want this file cleaned up so it reads naturally and stops producing those warnings. Nothing on screen or in click handling may change. Similar small redundancies elsewhere in the project are being tidied at the same time.

Right now convert() in PersonalProductAdapter reaches into item.t many times, and every access is wrapped in a cast to EasyShopPersonalProductItem. That includes the two click listeners passing the item to onItemClick and onMoreClick, the count > 1 check that toggles more_tribe, and the tribeName, img_path and product_name bindings. It also includes the switch on type and the price and price_refer text. The casts add noise to lines that are already long, like the goods_name line, which casts twice inside a ternary.

The casts are unnecessary because the adapter is parameterised on ProductSection. I expect that ProductSection's payload type is EasyShopPersonalProductItem, so item.t is already statically typed. Before I drop the casts I need to confirm that ProductSection's generic argument really is that class. If it is declared raw, or with a wider type, the code won't compile without the casts. In that case the section class has to be tightened first, and that is the cleaner fix anyway, compared with keeping casts spread through the binding code.

I'm choosing to just drop the casts rather than pull item.t into a local variable at the top of convert(). A local would also shorten things, but the listeners are anonymous classes that read item.t at click time. Keeping the direct field access keeps their behaviour identical without thinking about capture or finality. The same spirit applies to the companion tidy-ups elsewhere, such as getPhotoName in PhotoHandler and getCurrentTime in ViewUtil. There a temporary is assigned and immediately returned, so returning the expression directly is the whole fix.

Behaviourally nothing should move. Under erasure the compiler still inserts a checked cast when a generic field is read as its type argument. So a wrong payload type would fail the same way as before, and a null item.t still fails on the first dereference. The switch on type still throws if type is null, exactly as now. Any type other than "1"–"4" still leaves reference_price and goods_price however the recycled holder had them. For "1" and "3", the reference price stays INVISIBLE rather than GONE when price_refer is empty. The listeners still report helper.getAdapterPosition(), which counts header rows and can be NO_POSITION (-1) during removal. This cleanup doesn't alter any of that.

Other places may touch ProductSection payloads with the same cast pattern, probably the activity or fragment implementing the click listener. They are worth a look, but they don't have to change for this file to compile. The listener signatures already take EasyShopPersonalProductItem, so passing item.t directly fits them.

There isn't much new to test, since this is a readability change. A binding test over convert() is still a useful guard. It should check that more_tribe is VISIBLE only for count greater than 1 and GONE otherwise, and that a null or empty product_name shows "". For types "1" and "3" it should check that the price text starts with "¥" and the reference text with "参考价：", and that an empty price_refer leaves reference_price INVISIBLE. It should also check that clicking the row and the more button delivers the same item object and the holder's adapter position to the listener.